When the tab bar is set up through DefaultIndicator, which asks for tabs to be spread evenly, the tabs still come out sized by their titles. A short title like "红包" gets a narrow tab, and a long one gets a wide tab. The evenly-distributed setting should give every tab an equal share of the bar's width, whatever its title. Without that setting, tabs should keep sizing to their text. The Examples walkthrough should also print the tab widths the DefaultIndicator bar produces, so people can check this by eye.

SlidingTabLayout is a HorizontalScrollView that stores the settings DefaultIndicator gives it, including distributeEvenly. Nothing acts on that flag during measurement, though. Tabs inflated from default_tab_indicator keep whatever layout params they are given, so each tab in the LinearLayout strip wraps its own title. That is why the flag appears to do nothing.

I'll override onMeasure. When distributeEvenly is set and the first child is a LinearLayout, I give every tab width 0 and weight 1, then call super. The strip is stretched to the view's width, so the weights split that width into equal parts. I could do this where tabs are added, but tabs can arrive in the strip by several routes, including a test adding them directly. Doing it at measure time covers all of them. The instanceof check leaves any other child layout alone. When the flag is off, nothing changes and tabs still wrap their text. Setting the params on every measure pass repeats work, but it is cheap and idempotent.

In Examples I'll add a static helper, tabWidthsIn360Px. It builds a strip with three titles of increasing length, adds it, measures the bar at exactly 360 px wide with unspecified height, lays it out, and returns the tab widths. The run walkthrough prints those widths for the DefaultIndicator bar. The test should assert that the DefaultIndicator-configured bar gives 120, 120, 120. It should also check that a plain new SlidingTabLayout, where the flag is presumably off by default, gives strictly increasing widths for the three titles. That second check pins down that the default behaviour is untouched.